ExpandableViewGroup only works when its height is wrap_content. With a fixed or match_parent height, or inside a scrolling parent that measures it unspecified, it computes its height wrongly. It should handle every height mode. Its styled attributes should also be released after they are read.

Today, onMeasure starts height at (ct - 1) * spacing and switches on heightMode. Only the AT_MOST case walks the children to add their heights. An EXACTLY spec, from a fixed size or match_parent, falls through with just the spacing total. So does an UNSPECIFIED spec, which a ScrollView or list parent typically passes. For EXACTLY I use getMeasuredHeight(), which probably already holds the parent-given size if the FrameLayout measure pass ran first. That needs a check. I would rather not recompute from the children here, because an exact spec has to win over content size. UNSPECIFIED should share the AT_MOST branch, since both ask the view to size itself to its content.

Separately, the TypedArray ta in the constructor is never recycled. Once spacing is read through getDimensionPixelOffset, I recycle it, before initAttributes runs. Tests should pin down a few cases. An EXACTLY spec keeps the given height. UNSPECIFIED and AT_MOST give the same content-based height. The comment's 2*30 + 144 = 204 example should still hold.